The render job test checks that PNG and PDF jobs come back from the broker and that unreadable options fail with a reason. It says nothing about a page that tries to load something from another local port during rendering. Such a render is expected to be refused and the job failed with a clear message naming the blocked URL, while the job is still finalized like any other. Without a test, a regression there could slip through unnoticed. I want the end-to-end test to pin down that failure reason and the finalization.

Today the test starts a small loopback HttpServer with a single context, "/page.html", that serves a green "Sales" page. It then starts redis-server on a free port and brings up a broker. Jobs 1 and 2 render that page as PNG and PDF, and job 3 sends options missing the target and expects RenderResults(false, "invalid renderoptions"). renderOptions hardcodes "/page.html" as both url and presentationUrl, so every job renders the same page.

To exercise the refusal I need a second page whose content reaches for a different local port. The redis port is a convenient target because it belongs to a process that is really listening on loopback, and it is not the page server's port. So freePort() for redis has to be taken before the page server is built, because the probe HTML embeds it as an img src pointing at localhost on that port. Rather than register a second context, I'll switch the server's context to "/" and choose the body by requestURI.path: "/probe.html" gets the probe markup and everything else gets the page file. That keeps a single handler. renderOptions gets a path parameter defaulting to "/page.html", so the PNG and PDF calls stay as they are.

The new job renders the probe as PNG and expects the exact result "Chromium attempted to access a protected local resource: [http://localhost:$redisPort/secret.png]." The refusal itself is done by the render's request interceptor elsewhere in the service. I'm probably relying on existing behaviour there, but the exact wording and bracket formatting still need checking against that code. The invalid-options case moves to job 4 so that ids stay distinct. The comment above these assertions should cover both failure kinds and note that the job is still finalized.

What the test pins down is that a blocked sub-resource fails the whole job. It must not be silently dropped with a PNG still produced. It also pins the message, including the blocked URL. The surrounding render helper presumably already checks finalization for every job, so the new case gets that for free. Putting it between the successful renders and the invalid-options case also shows that a failed render does not break the jobs that follow.